The search-hint click handler in the Diginetica search feature still types its analytics dependency as the old `AnalyticsService` type. Elsewhere the analytics dependency is moving to `AnalyticServiceCommon` from the analytics v2 core library, and navigation middleware is moving to its composition package. This handler should use the same types so the feature keeps compiling and wiring consistently. Its search-click analytics and navigation must not change.

Right now the `SearchItemClick` branch of this `Function1` reads `this.feature.analyticsService` into a local typed as `AnalyticsService`. It then casts it to `DefaultAnalyticsService` and calls `track` with an `AppsFlyerEvent` and an `AmplitudeEventParams` built from the clicked name. After that it returns a navigation event that removes `SearchDigineticaDialogRoute` and adds a `ProductCatalogFragmentRoute`. The route carries the state's correction, plus a category `AppliedFilter` when the category id is non-empty. The feature's field is probably now typed `AnalyticServiceCommon`, as the factories and middlewares around it are, so the old local type no longer fits.

The smallest fix is to retype the local as `AnalyticServiceCommon`. I also add imports for it and for the composition-package `NavigationMiddleware`, to match the other files in this migration. I keep the explicit cast to `DefaultAnalyticsService`. That cast only holds if `DefaultAnalyticsService` is a subtype of `AnalyticServiceCommon` and the injected instance really is one. I still need to check both points; otherwise the cast fails at runtime. Replacing the cast with a call on the common interface would be cleaner, but it would change behaviour beyond a type migration, so I leave it alone. The events, route arguments and filter logic stay as they are. A test should check that a search-item click still tracks both events with the clicked name and produces the same remove and add navigation, both with and without a category id.